The transformation that handles report summaries and detail under sibling default members tests node categories and ancestor types against bare integers: 1021 for an abstract MDX set, 1027 for a CogMDX group, and 1002 for an MDX query. Anyone reading it has to remember what each number means, and the literals can drift silently from the real node type definitions. Related transformations have the same habit. These checks should refer to node types by name, so the intent is readable and stays tied to the definitions, and the transformation's behaviour should not change at all.

In this class, the loop over the siblings of the normalization default-member value set skips any sibling unless isOfCategory(1021) holds, it has exactly two children, and its first child is the same expression as the value set's first child. A matching sibling is then checked for projected hierarchies, and a referenced sibling of type 1027 is looked up through V5ToCogMDXUtilities.getReferencedSiblingOfType. The query condition also rejects a V5ValueSet without an ancestor of type 1002. The same sibling test appears twice, once in the apply path and once in the condition path. A comment says the two must match so that apply finds the sibling the condition accepted.

Nothing is wrong in behaviour. The problem is that the meaning sits in the traces and comments ("not a descendant of an MDXQuery node") rather than in the code. OLAPNodeTypeEnum already provides named constants; elsewhere the code calls createNode(OLAPNodeTypeEnum.MDX_NULL). So I'll use ABSTRACT_MDX_SET, COGMDX_GROUP and MDX_QUERY here, and make the matching swaps in the other transformations that repeat the pattern: RemoveCogMDXGroupWhenNotRequired, PutMDXPropertiesInContext, and CompleteReportSummaryTuple with its report-summary and nest types. I could add local helper predicates instead, but that brings in a new layer, while the enum is already the shared vocabulary.

The one real risk is getting a mapping wrong. Each constant has to equal the literal it replaces: ABSTRACT_MDX_SET is 1021, COGMDX_GROUP is 1027, MDX_QUERY is 1002. I still need to check those values in the enum itself and not assume them. The two copies of the sibling test must also stay identical after the edit. If they drift apart, the apply step could fail to find the sibling the condition accepted. The arguments passed to getReferencedSiblingOfType are otherwise unchanged, so the only difference there is the type argument being named.

There is no new behaviour, so tests should pin the existing behaviour down. An existing planning test that runs this transformation on a list report should produce the same MDX as before. It would also help to assert the constant values against the old literals, so a later renumbering of the enum shows up as a test failure rather than a silent change in planning.